The upload result callback in the camera creator flow refers to the cloud storage SDK only through short, unclear names such as d_2, e_2, a_2 and methods that are all called a, b, c, d or e. No one can tell from the code which method is the success or failure handler, which timeout is being set, or which error field is being logged. The same pattern repeats in the other upload callbacks. The code should use the SDK's readable public types and method names, and runtime behaviour must not change, so that the upload code can be read, reviewed and maintained.

UploadResultCallback implements a generic callback interface over a request type and a result type. Its two overrides are both called a and differ only in their parameters. The three-argument version is the failure path. It deletes the file at owner.uploadDir if one exists, logs four fields from the service error when that error is non-null, and then shows the network_bad message. The two-argument version is the success path. When owner.uploadCallback is set, it builds a client configuration and calls c(15000), b(1800000), a(5) and d(2) on it. It then creates a new client from the owner, the endpoint, the credential provider and that configuration. After that it points uploadDir at the 639.zip under the font's grzk directory, starts a ResumableUploader against uploadPath.photo, and sends what=7 again.

The problem is legibility, not behaviour. With every method named by a single letter, the meaning of each call depends on its position, and a reader has to guess. Nothing in the code says whether c or b is the connection timeout, or whether a(5) is a retry count or a concurrency limit. The SDK's readable names give me that mapping directly. The callback interface is OSSCompletedCallback over ResumableUploadRequest and ResumableUploadResult, with onSuccess and onFailure. The client is OSSClient, the errors are ClientException and ServiceException, and the configuration is ClientConfiguration. The configuration setters are setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry. The error getters are getErrorCode, getRequestId, getHostId and getRawMessage. I keep the values exactly as they are: 15000 as the connection timeout, 1800000 as the socket timeout, 5 concurrent requests and 2 retries. The existing comment says these must match AliyunTokenResultRunnable, so that runnable probably needs the same renaming, and I will check that its values still line up.

I could keep the short names and add comments explaining each call. Comments drift, though, and the compiler would not notice if a comment said "socket timeout" on a call that actually set the connection timeout. Typing against the named SDK classes makes @Override check that onSuccess and onFailure really implement the interface. It also means a misnamed handler shows up as a compile error instead of a silent misconfiguration.

The main risk is swapping a mapping, so that the success body ends up in onFailure, or two timeouts trade places. I will assign each handler by its arity: the request plus result version is onSuccess, and the request plus client error plus service error version is onFailure. The failure path has to keep its current checks exactly: the exists() test before deleting, the null check on the service error, and the network_bad message for both kinds of error. On the success path, a null uploadCallback must still mean no new client and no second upload.

This cannot be done in one file. owner.ossClient and owner.uploadCallback are declared in ActivityPersonalFontCreateCameraDetail, so their field types have to change to OSSClient and the SDK's credential provider type. ResumableUploader takes the client, so its signature probably changes as well. The sibling callbacks in the write package get the same treatment: ResumableUploadCallback, ResumableUploadCallback2 and ResumableUploadResultHandler. Those also use the put-object request and asyncPutObject, along with setProgressCallback. The build also needs the SDK available under its published package names.

A test should pin down four things. First, onFailure removes an existing uploadDir file and logs the service error fields without throwing when the service error is null. Second, onSuccess with a null uploadCallback starts no upload. Third, onSuccess with a provider builds a client whose configuration reports a 15000 connection timeout, a 1800000 socket timeout, 5 concurrent requests and 2 retries. Fourth, it sets uploadDir to the font's grzk directory plus "639.zip" before the upload starts.